The device controller's request methods have names that do not match what they ask the device for. Callers on the password screen and several other activities read as if they request "system status", "player info" or "sync status". Rename them to match their real purpose, without changing behaviour, so the connection flow is readable.

The login flow in EnterPasswordActivity relies on these names. After the password is saved, it calls requestPlayerStatus, then requestPlayerInfo, and falls back to requestSystemStatus when that returns false. onPresetsReceived calls requestSystemStatus, and onRunModeNormal calls requestSyncStatus. These handlers show what the calls really do. The one that runs after presets arrive starts the sync step. The one whose result decides whether to sync at once fetches presets. The one after normal run mode probably asks for the parameter-set version. So I rename them requestSync, requestPresets and requestParamSetVersion, and requestVersion becomes requestDeviceName because onDeviceNameReceived follows it. DeviceClient's fields and handlers get the same treatment: pendingStart becomes pendingEmergency, and handleStatusInactive becomes handlePresetRecalled.

I keep this a rename only. Order and control flow stay the same. requestPresets must still return a boolean so that the false case goes straight to requestSync. Every activity implementing these callbacks has to switch to the new names in the same step, or the build breaks. Those are EditPageListActivity, ChangeStyleActivity, AdjustDeviceTimeActivity and SettingsActivity, and probably others. A test should check that the calls still run in the same order on login and on each callback.